When a replay fails on the playback screen, tapping retry should clear the error and start the same stream again from where it stopped. Right now retry does not reliably do that, so the user may have to back out and reopen the replay.

In PlaybackScreen's error branch, the retry action is cached with comp.rememberedValue. It is rebuilt only when comp.changedInstance(exoPlayer) reports a new player or nothing is remembered yet. The cached action is a PlayerStateLambda of kind 2, a shared state lambda. Its kind-2 behaviour probably does not do the full retry: clear playerError, call prepare and resume play. I want a dedicated replay retry function that does exactly those three steps. That is clearer than adding another case to the generic lambda, which other callers probably depend on. I keep the remember and changedInstance logic so a new ExoPlayer still gets a fresh action. The kind argument stays in the constructor for the same call shape but goes unused.

This file also starts using the replay screen's UI types from app.core: controls, theme colours, measurable items and series entries. I import them under short aliases that match the names the code expects. A test should trigger an error, tap retry, and check that the error state becomes null and prepare runs before play on the same player. It should also check that swapping the player instance gives a new retry action.